Calls that hand a composable lambda to another function, such as the banner, card, fading image and lazy row in the feed composables, wrap each `composableLambda` or `composableLambdaInstance` result in a raw `(Function2)`, `(Function3)` or `(Function4)` cast. Static lambda fields use a raw cast followed by a parameterized one. These casts add clutter, make the call sites harder to read, and hide which function type each call really expects. I want the redundant casts gone across the affected files, with no change in behaviour, so the code reads cleanly and still compiles.

Right now every composable lambda passed as an argument gets a raw functional-interface cast at the call site. That applies to the card content built around `UppercaseTitleText(categoryState)`, the `BannerContent` box, the `ImageContent` passed to the fade call that is hidden while the URL is "", and the `PostListItems` handed to `rowScope.b(feed.size(), ...)`. The static fields in the singleton holders get the same raw cast and then a second, parameterized one. The result of `composableLambda` is probably already usable as each of these function types, so the raw casts buy nothing and only hide what each call accepts.

I'll drop the raw cast wherever the value goes straight into a call parameter. For fields declared with a parameterized type such as `Function3<LazyItemScope, Composer, Integer, Unit>`, I'll keep the single generic cast and remove only the raw intermediate one. That one cast is still needed to match the declared field type, and it states the real type in one place. Removing every cast would be neater, but for the fields it likely doesn't compile without an unchecked assignment. While I'm in the menu item classes, I'll also give the bridging `invoke(Object, Object...)` methods descriptive parameter names, so it's clear which argument is the composer and which is the changed flags.

The edge case to watch is overload resolution. If any receiving method, such as `u.l_2.a`, `p.d_2.c`, `g1_2.a` or `rowScope.b`, has overloads that differ only by function arity, an uncast argument could become ambiguous or bind to a different overload. That still needs a look before I remove each cast. The other files not covered here that use the same pattern should get the same treatment. Since this is meant to change no behaviour, the check is that everything compiles cleanly and the existing feed and menu UI tests still render the same content, including the empty-feed row and the hidden image.